The altimeter sync continuation, written in Java, reaches straight into the repository's location worker holder field. That couples it to how the Kotlin repository stores that holder. Java code needs a supported way to get the same holder so the repository can keep its internals to itself.

Today the continuation builds a SessionHolder from the repository and device session. It then reads the DeviceContextHolder directly off altimeterRepository.locationWorkerManager. It gets WorkManager from that holder's context, enqueues a GetCurrentLocationWorker request, and replaces the holder's watchInfo with the new session holder. Reading the field directly only works while that Kotlin property is exposed as a plain field to Java, which is probably not something the repository should promise.

I could call the Kotlin-generated getter or annotate the property as a JVM field. Instead, I prefer a small explicit function on AltimeterRepository that returns the holder for Java callers. It keeps the property free to stay private and does not depend on Kotlin's getter naming. It must return the same instance, not a copy, or the watchInfo write would be lost to the worker. Other Java code that reads locationWorkerManager still needs a look. A test should check that after one run, the repository's holder carries the new session holder as watchInfo and exactly one request is enqueued.